In the portrait live room, the live-room product list never loads. The paged product fetch and the "recommend course" refresh only work in the landscape live screen, because that screen is the only place they exist. Opening a portrait live room therefore shows an empty product list, and triggering the recommendation does nothing. Both live screens should load the first page of products when the live info first arrives, support paging and refresh, and let the recommendation action refresh the products. Each screen should still show the list in its own UI.

Right now LiveActivity owns the whole product flow. It keeps a productPage counter and has refreshProduct and requestMoreProduct, which call LiveRoomService.getLiveProductList with live_id and page. On success it clears liveProductList when the page is 1, appends the results, and moves to the next page only when the result is non-empty. It then pushes the list to its eventListeners. It starts the first page from refreshLiveInfo when isFirst is true. LivePortraitActivity extends the same BaseLiveActivity but has none of this, so portrait never fetches products.

I'll move the counter, refreshProduct and requestMoreProduct into BaseLiveActivity. The only part that differs between screens is where the list goes, so I'll add a protected open hook onProductListRefreshed(list, isRefresh) with an empty default. LiveActivity will override it to forward to its eventListeners. The portrait screen will look up the fragment in fl_live_portrait and call refreshProductList on it if it is a LiveEventListener. The first-page trigger moves into the base getLiveInfo path, right after refreshLiveInfo(bean, isFirst), so LiveActivity must drop its own call or the request would fire twice. showLiveRecommendDialogWithRefresh also becomes an open method in the base. LiveActivity keeps its switch to the third ViewPager2 page and then refreshes; portrait only refreshes.

The page value is captured before the request is sent, so a late response still reports the page it asked for. An empty page leaves the counter unchanged. A test should check that the first live-info load fetches page 1 exactly once on both screens, that paging moves forward only on non-empty results, and that each screen's hook receives isRefresh as true for page 1.